In the photo-sample dialog's setup code, the drawable shown above the back-view text is held in a local called errorPhotoDrawable2. The name reads like a second copy of the "error" sample. In fact it holds the net-photo sample chosen by gender. The misleading name makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method picks resources by gender, where 0 means the boy variant. It sets correctPhotoView's image and loads errorPhotoDrawable from the photo_back_smple resources for errorPhotoView. It then loads a second drawable from photo_net_smple_for_boy or photo_net_smple_for_girl and puts it on top of backViewText. That second local is called errorPhotoDrawable2, which wrongly ties it to the error sample, when the resource names say it is the net-photo sample. Renaming it netPhotoDrawable makes the name match the resource it loads.

The same kind of renaming is being done in other fragments: response2 becomes responseText, userVisible2 becomes userVisible, divider2 becomes divider, and adapter5 becomes noticeAdapter. This rename follows that pattern. The variable is local and used only on the next line, so both places must change together, and nothing outside the method can be affected. The getDrawable calls, the gender conditions, the setCompoundDrawablesRelativeWithIntrinsicBounds calls and the tipView text stay as they are. No new test is needed. The only checks are that the code compiles and that backViewText still shows the gender-matching net sample.